The login and sign-up screens reach the main-thread scheduler in several inconsistent ways. Depending on the class, it is a different holder field (INSTANCE, DEFAULT, MAIN, Holder or holder), under two different package names. Observable and Scheduler types from a separate reactive package also sit beside rx.Subscription. This makes the code hard to read and easy to get wrong, and it keeps two reactive type hierarchies in play. We want every screen in this flow to use the standard RxJava types and the RxAndroid main-thread scheduler, with unchanged threading behaviour.

In LoginPresenterImpl, the method that wires up the view streams takes MainThreadSchedulers.INSTANCE into a local called mainThread. It then passes mainThread.mainThreadScheduler to subscribeOn for the email and password text streams, the five button click streams and the TutorialShownSource stream. The two transport-connect request methods reach MainThreadSchedulers.INSTANCE.mainThreadScheduler directly. Observable comes from a reactive package, while Subscription already comes from rx. The other classes in this flow show the same mix. AutocompleteFragment reads INSTANCE.scheduler, DrawerFragment reads DEFAULT.scheduler, SignUpFragment reads MAIN.scheduler, and ForgotPasswordPresenter and InvalidTokenFragment read Holder.scheduler. AutocompletePresenter uses holder.mainThreadScheduler, and PassesPresenter imports a MainThreadSchedulers from a threads package.

The root problem is that the main-thread scheduler has no single source. Each class picks its own accessor, and the reactive.Scheduler and reactive.Observable types run in parallel with the rx types that the subscriptions already use. I could keep the wrapper and settle on one field name. That would still leave a private abstraction in front of something RxAndroid already offers, and it would not fix the split type hierarchy. So I am replacing every accessor with AndroidSchedulers.mainThread() from rx.android.schedulers, and moving Observable and Scheduler imports to rx. One file already imports an AndroidSchedulers from a mainthread package, and it needs its import pointed at the RxAndroid one.

In LoginPresenterImpl I keep the local variable but type it as rx.Scheduler and assign it from AndroidSchedulers.mainThread(). Each subscribeOn then takes the scheduler itself, not a field on a wrapper. The two request methods call AndroidSchedulers.mainThread() inline. I won't rely on getting the same scheduler instance back from repeated calls; nothing here compares schedulers. The TutorialShownSource chain should still subscribe on the main thread and observe on SchedulerHolder.getComputationScheduler(), which is what the comment there describes, so LoginDialogCallback keeps running off the main thread.

Switching the Observable import changes the type of every Observable reference in the file. That covers the raw emailChanges variable, Observable.create(new TutorialShownSource(tutorialView)) and the Observable<TransportConnectAuthAPIResponse> from RestClient.loginWithTransportConnect. I need to check that TutorialShownSource works as an rx on-subscribe source and that the RestClient methods return rx.Observable. The subscriber class android.support.v4.media.e_2, whose name is unclear, also has to be accepted by rx's subscribe. If any of these still use the reactive types, the file won't compile, and those classes must move too. TextViewEvents and ViewEvents outputs need the same check.

Outside this file, the same swap applies to LoginClickListener, the autocomplete, drawer, sign-up, forgot-password, passes and invalid-token classes, and probably more. The getViewScheduler overrides must return rx.Scheduler, so the interface that declares getViewScheduler has to move to rx.Scheduler as well. InvalidTokenFragment keeps reactive.ReactiveTask, and its observeOn will now get an rx Scheduler. I need to confirm ReactiveTask accepts that type. Once nothing references MainThreadSchedulers, I can look at whether the class can be deleted.

For tests, I'd override the main-thread scheduler through RxAndroid's plugin hook with an immediate or test scheduler. Then I'd check that a login click, a forgot-password click and a text change reach their listeners when the streams are driven. I'd also check that LoginDialogCallback gets its result on the computation scheduler, not the main one. A test that each getViewScheduler implementation returns the hooked main-thread scheduler would catch any class still wired to the old holder.